Entity factories only accept `EntityData` typed exactly as the factory's entity type. Because of this, callers that hold data typed as a subtype projection cannot pass it to `fromData` or `update` without an unchecked cast. The factories should accept covariantly projected entity data, so these calls compile cleanly for every entity type.

Right now `EntityFactory<T>`'s `fromData` takes `EntityData<T>`, and `update`'s callback receives `EntityData<T>`. `EntityData` is probably invariant in `T`, so an `EntityData<out Sticker>` coming from generic code is rejected. The implementations never rely on exact invariance. `StickerFactory.fromData` immediately casts to `StickerData`, and `update` only builds data through `toData()`, hands it to the callback, and passes it back to `fromData`. So widening the parameter to `EntityData<out Sticker>` changes nothing at runtime. A non-sticker payload still fails the cast with ClassCastException, as the doc comment says.

I'm projecting at use-site instead of declaring variance on `EntityData` itself. That class likely exposes mutable state, so that kind of variance probably wouldn't compile. The interface signatures must change first, and every factory override has to follow: Video, Task, Tracker, TaskInfo, TrashItem, Snapshot, TaskInstance, ScheduledDateItem, DateScheduler, and the rest. Callers of `update` whose lambdas write through the data still need a look. A test should pass sticker data through `fromData` with and without an id, check that `update` keeps the id, and check that wrong data still throws.